The share closure for tag timelines no longer compiles against the current sharing and routing APIs. The share-control interface, the share helper and the router's forward call have all changed shape, so this class and its sibling share closures for other timeline screens fail to build. The goal is to bring them in line with those APIs without changing behaviour. The share sheet must offer and handle the same options: detail for link-type posts, plus collect and forward. Tracking, collection and forwarding must keep working for work-circle posts.

Today the closure satisfies ItemClickForShareControl with Kotlin property overrides: a `properties` getter returning null, and `primaryControls` and `secondaryControls` getters. The interface now declares these as plain getter functions, probably a Java-style interface, so a `val` override no longer matches. I have to write them as `getProperties()`, `getPrimaryControls()` and `getSecondaryControls()`. I'm not renaming the members, because the names have to match the interface. `saTrack` also has to take `Map<String, Any>?` rather than `Map<String, Any?>?`, since an override's parameter type must match exactly.

Two call sites change for the same reason. `CoreShareHelper.Companion.instance` no longer resolves, so collection goes through `CoreShareHelper.getInstance()`. `Router.forwardMessage(...)` doesn't resolve as a plain qualified call. It is probably now a member extension, so I wrap it in `with(Router) { ... }` rather than moving it to some other entry point. The ForwardPayload here already uses `source` and `iconTail`, so those arguments stay as they are. The sibling closures still use old parameter names and need renaming to match.

Behaviour has to stay identical. Link-type timelines get DETAIL, COLLECTION and FORWARD, in that order, and other timelines get COLLECTION and FORWARD. The secondary row stays empty and properties stay null. Forward still uses request code 104 and the "工作圈" source. The other closures need the same conversions, and the list activity's content listener has to become reachable from its closure. A test should pin the control lists for link and non-link timelines, the empty secondary list, and that COLLECTION and FORWARD reach the helper and router with the expected arguments.